When the user switches chats quickly, work started for the previously opened chat can still be running after the new chat opens. Its messages or transfer-progress updates then overwrite the new chat's state, so the wrong messages or progress briefly appear. Stale work for an old chat should never write into the state of the chat that replaced it.

Today both collectMessageDataTransferProgress and loadMessages call cancel() on the previous job (messageDataTransferProgressJob and messageLoadingJob) and immediately launch a new one. Cancellation in coroutines is cooperative, though. cancel() only requests it, and the old coroutine keeps running until it reaches a suspension point or a cancellation check. The loading job runs on Dispatchers.IO, so it can be in the middle of a collect callback on another thread when the new job starts. For a short window, two jobs can write messages or progress for different chats into the same state, which is the very thing the existing comments claim cannot happen.

My fix is to keep a reference to the old job before replacing the field, then call join() on it at the start of the new coroutine, before invoking the use case. join() is called from inside the new coroutine rather than blocking the caller, so these functions stay non-suspending and do not block the main thread. The old job may be null on the first call, so the join is null-safe. Joining an already-finished job returns at once. I will update both comments so they say the code waits for the old job as well as cancelling it.

A test should start a job that keeps emitting past its cancellation, switch chats, and check that the new chat's collector only starts after the old job has finished.